The protobuf message classes such as ErrorInfo call the stream and size helpers through one-letter methods (a, b, c, e, g). Because of that, the size methods and their paired write and read calls are hard to check against each other. The wanted result is descriptive names for these calls, so a reader can see at once which wire type each field uses. Serialization and parsing must behave exactly as they do now.

Right now ErrorInfo writes field 1 with output.a(1, getCode()), sizes it with CodedOutputStreamMicro.c, and reads tag 8 with input.e(). Tag 18 goes through input.g(), and the loop reads each tag with input.a(). The class also overrides a() and b(), which return the cached size and compute it. Nothing here says that a() writes an int32 or that c() sizes one. In ScheduledItem the same c() name sizes both the 64-bit timestamps and the 32-bit priority, so overloads there probably resolve by argument type. I plan to rename by meaning: writeInt32, computeInt32Size, readTag, readInt32, readString, getCachedSize and getSerializedSize. I'll also rename the local i to size or tag. A local alias in each message would also work, but it would leave the base classes unclear. So the rename has to go into CodedOutputStreamMicro, CodedInputStreamMicro and MessageMicro themselves, and into every subclass, including RateLimitConfig, ScheduledItem and PushMessage.

The edge case is overload resolution. Where one short name covered int and long, each call site must now pick the right Int32, Int64 or UInt64 variant, or the encoded bytes change. The comments that mention b() need updating too. A test should round-trip ErrorInfo with code and message set, and check that getSerializedSize equals the written byte length. It should also check that the bytes match the current encoding, including a negative code.